The "about" and manual pages in settings open hardcoded web addresses. This prevents pointing the app at a different server without editing every screen. These links should follow one configurable server setting. Every settings screen that opens a manual page should behave the same way.

Right now, when the user taps the about row in SettingActivity, it starts WebActivity with a title and a literal "http://manual.example" as the "url" extra. NewSettingActivity and LogoutPswActivity have the same pattern: their literals are baked into the intent extra or passed straight to Uri.parse. Because of that, changing the host means finding and editing every call site. I want one place to decide the address, so I'm routing each literal through ServerAddress.resolve in the config package. I'll keep the existing string as the argument, so it still says which page is meant and can probably serve as the default when nothing overrides it. Putting a constant in each activity would just scatter the same problem.

The intent keys, the title, and the transition animations stay exactly as they are. Only the URL value changes. Other screens with hardcoded links probably need the same treatment, so that still needs a look. A test should check that resolve returns the input unchanged when no override is configured. It should also check that WebActivity receives the resolved value when one is configured.